The row-scoring base class and the choice sets it produces rely on our own helper types: a keyboard-area helper, a local not-found exception and a local point class. We want them on the standard ZXing barcode-reading types, so scoring plugs into the ZXing one-dimensional reader machinery and hands its positions to ZXing code without conversion.

HistogramBase extends KeyboardAreaHelper and calls its static patternVariance to match a row's counters against each candidate pattern with a threshold of 115. It returns the first index whose variance is below 51. ChoiceSet stores its two endpoints as the local Point type. That keeps us outside ZXing's hierarchy, so nothing downstream that expects a OneDReader or ResultPoint can use these objects directly. I'm switching the superclass to OneDReader and the call to OneDReader.patternMatchVariance. The arguments, the 115 threshold and the under-51 comparison stay as they are, so the matching rule shouldn't change. NotFoundException moves to com.google.zxing's version. I'm not writing an adapter, because the whole point is to be a real reader.

ChoiceSet keeps its layout, with the row as the second coordinate of both points and only startCol and endCol differing. The only change there is that it builds, stores and returns ResultPoint objects. Subclasses probably now have to implement OneDReader's abstract decodeRow, and any code that catches the old exception or reads Point needs a look. A test should pin down that the same counters return the same pattern index as before, and that getPairs returns the expected coordinates.